The emoji picker needs two shapes from the app's Shapes class that it cannot get there today. One is a fully rounded, pill-ended shape for its chips and cells. The other is a rounded-corner shape built from a given dp size. Both should be reachable through Shapes, so the picker's rendering code resolves against the theme's shape class and its chips and cells draw with the intended rounding.

Today Shapes only carries the per-instance CornerBasedShape slots: extraSmall through extraExtraLarge, plus c, which is medium under its short name. It has no static shape members. The emoji picker asks Shapes itself for a pill shape and for a rounded shape of a given size. Neither exists, so those references cannot resolve. A ShapeFactory already provides CIRCLE, a RoundedCornerShape at 50%, and rounded(size), which builds a RoundedCornerShape in dp. So I don't construct new shapes. I add a static final field, pill, that points at ShapeFactory.CIRCLE. I also add a static rounded(float) that just calls ShapeFactory.rounded.

Both are static because the picker reaches them through the class, not through a theme instance. That keeps them off the constructor, equals, hashCode and toString, none of which need to change. Returning the same CIRCLE instance means pill is reference-equal to it. I still need to check that ShapeFactory is reachable from this package and that rounded has the signature I expect. A test should show that pill is ShapeFactory.CIRCLE. It should also show that rounded(n) equals ShapeFactory.rounded(n) for a few sizes, zero among them.